The base layout sizes itself as a fixed fraction of the screen width, but that fraction, 0.875, is typed out twice: once in the static width helper and once when the default height is computed in onMeasure. Changing the size means finding and editing both places, and if only one is changed, the reported width and the actual measured height disagree. I want one shared ratio that drives both the width and the default height, with today's sizing unchanged. While in this constructor, the redundant view casts and the awkward local name should also be tidied.

Right now the layout's size depends on the number 0.875 written out twice. The static getLayoutWidth returns mSWidth times 0.875. In onMeasure's else branch, width comes from getLayoutWidth and is passed as an EXACTLY spec. If the incoming height mode is not EXACTLY and heightAdjust is false, the height is width times 0.875, also EXACTLY. Otherwise heightMeasureSpec is passed through unchanged.

That means the width ratio and the default height ratio are really the same design choice. They only stay in step by coincidence. Anyone who changes one number for a different device class or dialog size can easily miss the other. The fix I want is a single named ratio, `percentage`, used at both sites. getLayoutWidth is static and reads the static mSWidth, so `percentage` has to be static too, or the static method cannot read it. I still need to make sure it is declared in this class with an initial value of 0.875, so nothing changes visually. I will also decide whether outside callers may change it or whether it stays a private constant. Making it a parameter of getLayoutWidth would be another option, but every caller would then have to supply the ratio, and the width and height could drift apart again. A single static field keeps them together.

The branch logic itself is unchanged. The EXACTLY check, the heightAdjust override and the int truncation all stay where they are. Only the multiplier becomes a name. Making the height use `percentage` rather than a separate constant is deliberate: the height is computed from the already-scaled width, so the final height works out to screen width times the ratio squared. That is what happens today, and I am keeping it.

In the constructor I am doing some cleanup that should not change behaviour. The casts on findViewById for titleTv, leftImageView, the right-side subtitle TextView and the HorseTaceLampTextView notice view are redundant if findViewById is generic for this project's compile SDK. I should confirm that before removing them, or the code will not compile. The local selfResId becomes resId, since "self" adds nothing. It is still declared once before the attribute loop and reused by the "title", "right_text" and "icon" cases. getAttributeResourceValue still defaults to -1, and the getString and getDrawable calls are unchanged, so their handling of a missing resource is the same as before.

Outside this class, I should search for other copies of 0.875 that are really the same ratio, for example code that sizes related dialogs or windows. Those would probably be better off reading getLayoutWidth than keeping their own literal. If `percentage` ends up publicly writable, I need to decide when callers are allowed to change it. A layout already on screen will only pick up a new value on its next measure pass.

A test should check that with the default ratio, getLayoutWidth returns the same value as before for a given mSWidth. It should check that when the height spec is not EXACTLY and heightAdjust is false, the measured height equals the width times the ratio, truncated to int. It should also check that an EXACTLY height spec, or heightAdjust being true, passes the incoming height through untouched. If the ratio can be changed, one more case should show the width and default height both following the new value.